The settings screen's source file carries imports it no longer uses, namely the bikes model, callbackFlow, awaitClose, first and withTimeoutOrNull. They clutter the file and produce unused-import warnings. The file should import only what it actually uses, with no change in behaviour.

SettingsActivity still imports Bikes, callbackFlow, awaitClose, first and withTimeoutOrNull. That kind of work now seems to live in helper classes, such as the FirstEventSender that wraps a ProducerScope<Bikes>, so the activity probably no longer references any of them. Before I delete each import I still need to check that none of these names is used in the activity body, because a wrong removal would break compilation. The imports for CoroutineScope, Dispatchers, cancel, ensureActive, launch, withContext and Json stay as they are.

The same cleanup pass covers small lint fixes elsewhere. One is a redundant safe call on resp.token after the null check. Another drops the braces in a string template. A third folds a temporary cast variable into a single call. The last reuses errorMessage for the toast instead of computing the same fallback again. None of these changes behaviour, so a clean build with no unused-import warnings is enough to confirm the work.